The status-line message class is named StatusMessage2. The trailing digit makes it read like a leftover or temporary copy, and it says nothing about where the message appears. The class should get a clear, descriptive name. Every caller that dispatches tooltips, errors, info messages or the OFF signal should use it, and its behaviour should not change.

The drop-acceptance check in BlockTransferHandler sends three tooltip messages. One covers a move out of a disabled catalog, one comes from validatePageBreak, and one from checkFilterPlacement. All three go through MessageHub.dispatch as a StatusMessage2 with MessageType.TOOLTIP. MessageHub.dispatch takes that type as its parameter, and many other classes use it the same way. These include the transfer handlers, the max-length undo listeners, ScoringWidget's static tips, DisabledTooltipListener, NumberQuestionPanel, TokenMailJob and DialogShowLoop. The name tells a reader nothing, so I am giving the class a descriptive name.

I am doing a plain rename rather than adding a subclass or an alias. Two names for one concept would keep the confusion alive. That means the class itself, its OFF constant and both constructors (type plus text, and text only) have to move together. The MessageHub signatures change as well, and so does every call site, including files I haven't opened yet. I still need to check for reflective or string-based references, and for MessagePanel listeners that refer to the type. The compiler is the main check. A test should confirm that a refused drop from a disabled catalog still dispatches the same tooltip text, and that OFF still clears the status line.